Null checks across the presenter and view-model code are spread over several separate helper classes that do nearly the same thing: reject a null argument or value and report it with a message. This factory's dispatch paths use two of them, one in one branch and a different one in the others. The scatter makes the behaviour hard to reason about and hard to change in one place. All null checks here should go through the one shared precondition helper the rest of the codebase is moving to. The check order and the failure messages should not change.

Today the dispatch method in PresenterFactory39 guards its inputs in two styles. In one branch, before the call that builds an ErrorDialogPresenter8, `navigator` is checked with ValueChecks.checkExpressionValue. In the comparison branch, `first` and `second` are checked with NullChecks.checkNotNull. The long branch that validates `view`, `interactor`, `navigator`, `api`, `parentPresenter` and `repackager` also uses NullChecks.checkNotNull. Each call takes the value and a message. The message is either built inline from a code-point loop into a `chars` array or returned by a decode helper such as StringCodec.decode, TextCipher.decode or ActivityActions.decodeString.

The need is consistency, not a fault in one check. Other classes are being moved the same way. DialogPresenter49 goes from ParamChecks.checkParam to Preconditions3.checkNotNull. ItemViewModel4 goes from ValueChecks.checkNotNull and ParamChecks.checkNotNullParameter to matching Preconditions3 methods. ItemHolder25 goes from NullChecks.checkParameter to Preconditions3.checkParameter. Having one entry point means future changes to how nulls are reported happen in one class. It also lets the older helpers be retired once nothing calls them.

I'll replace only the receiver and method name on each check and leave the message building alone. I could also tidy the repeated decode loops into a shared helper, since the code clearly repeats that pattern. That would change how every message is produced and widen the risk for no gain here, so I won't. The loops, keys, and the order of the `nextInt()` calls on the various sources stay as they are. Those calls consume values in sequence, so reordering a check or its message expression could change what later calls see. I'm keeping every argument expression exactly where it is.

One edge case needs a look. The first branch used checkExpressionValue, not a parameter check, and I'm mapping it to Preconditions3.checkNotNull. I need to confirm that checkNotNull throws the same exception type and formats the message the same way the old expression check did. If the expression check added its own prefix, the reported text would probably differ. The same goes for the NullChecks.checkNotNull callers: Preconditions3.checkNotNull should match its behaviour. Otherwise some callers may need checkNotNullParameter instead, which ItemViewModel4 already uses. I also need to make sure Preconditions3 exposes every method these call sites now use. Any remaining callers of ValueChecks, NullChecks and ParamChecks elsewhere in the project still need moving before those classes can go.

A test should pin down, for each dispatch branch, that passing null for each guarded argument throws the same exception type as before. It should also check that nothing downstream runs, such as factory.dispatch or the compareTo call. It should cover the comparison branch with a null `first` and then a null `second`, and confirm the check on `first` fires before the one on `second`. Finally, it should confirm that valid non-null inputs still reach the same dispatch code with the `(mask & 0x10) != 0` choice between a new EventTracker and `parentPresenter` unchanged.